Searching from the document category screen can open the result screen with the wrong keyword. If this screen's launch intent already holds a "keyword" extra, it wins over what the user just typed. The result screen should search for the new keyword and keep this screen's theme and action set.

Right now onSearch builds the result intent in this order. It first puts a Bundle holding the new "keyword". Then it calls putExtras(getIntent()) to carry this screen's extras over, so the result screen keeps the same theme and action set. putExtras merges keys and lets later values overwrite earlier ones. So if this activity's own intent has a "keyword" extra, probably from an earlier search or however it was launched, that stale value replaces the one the user entered. The fix is to copy the inherited extras first and put the keyword bundle after them, so the fresh keyword is written last.

I could strip "keyword" from a copy of the extras instead. Reordering is simpler, and it still lets every other inherited extra pass through unchanged. A test should start the activity with an intent that carries an old "keyword" plus theme or action extras, then trigger onSearch. It should check that the started intent has the new keyword and still has the other extras.